Single-row adapters such as EmptyDocumentsAdapter are built with an inflate function that only gets a LayoutInflater. The parent row container is never passed, so rows can't be inflated against it. Callers should supply a factory that receives the parent ViewGroup.

Today EmptyDocumentsAdapter takes a `(LayoutInflater) -> ItemEmptyDocumentsBinding` and hands SingleViewAdapter a wrapper lambda. That wrapper builds `LayoutInflater.from(it.context)` from the parent and then throws the parent away. The class binds nothing itself, so the constructor type is the only thing that matters. Other code probably expects SingleViewAdapter to take a parent-based factory directly: SuperPromoProductsFragment passes `ItemTitleBinding::inflate` straight through.

I'll change the parameter to `(ViewGroup) -> ItemEmptyDocumentsBinding` and pass it on unchanged, with no adapting lambda. I'll keep the constructor argument instead of hardwiring the binding's inflate in the class, so the caller still picks the factory. KItListWarningAdapter, OrderTopAdapter, LabelAvailableCoursesAdapter and LeaderCartTopAdapter get the same change. In DocumentsListFragment the old `EmptyDocumentsAdapter {}` has to become a factory that returns an ItemEmptyDocumentsBinding, and the initial hiding moves to `setShown(false)`. A test should check that the row inflates into a RecyclerView parent and that it starts hidden.